The raid bot stages never trigger. The check that is supposed to fire at in-game midnight compares the real-world computer clock's hour to 18000. An hour of the day can never have that value, so `raid_coming` never advances and no announcements are sent. The check should follow the world's own day cycle instead, firing at day time 18000 on any day. The stage announcements also need to go out as valid `tellraw` text, so players actually see them. Without both fixes the raid progression is dead.

Right now every stage in `RaidbotsProcedure.execute` is guarded by two conditions. The first is the `raid_coming` score equalling that stage. The second is `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) == 18000`. That second condition reads the host machine's wall clock, and the hour of day it returns stays far below 18000, so it is never true. None of the seven blocks can ever run. No tellraw goes out, and the score is never created or raised. The whole procedure is inert no matter what the player does.

The intent is clearly the game's midnight, which is day time 18000. So the condition should read the world's day time and reduce it modulo 24000, and that applies to every stage. The accessor on `LevelAccessor` that returns the day time has an unclear name, `m_8044_`. I'll use `world.m_8044_() % 24000 == 18000` in all seven places. The modulo matters because day time keeps counting up past 24000 on later days, and without it the raid could only ever start on the first night. I'd rather not invent a broader window, such as "any night tick". The stages chain by rereading the score after each block, so one call at the matching tick runs every remaining stage in order. A window would re-run that chain on many ticks. With `Calendar` gone, its import goes too, and I'll reword the leading comment so it no longer names `HOUR_OF_DAY`.

The messages are the second problem. The command is built as `tellraw @a Thats Work.` plus a number. Tellraw expects a JSON text component, and a bare unquoted phrase like that very likely fails to parse, so even a working trigger would show nothing. Wrapping the text in escaped double quotes makes the argument a JSON string, for example `"Thats Work.1"`. The numbering stays as it is: each suffix is one higher than the stage it matches, from 1 through 7.

Some edge cases stay as they are. The command is still only dispatched when `world` is a `ServerLevel`. On any other `LevelAccessor` the message is skipped while the score still advances, as the existing comment says. The final stage, at score 6, only sends message 7 and does not touch the score. After one midnight call starting from an absent objective, the score should therefore be 6 and seven commands should have been issued. An absent objective reads as 0, and the first block creates it. Off midnight, nothing should be created at all.

Fixing the trigger also exposes the farming side that feeds into it. In `RaidProcProcedure`, `farm_hoe` is reset to 0 whenever it is 1 or more. Right after the increment that means it never accumulates. The use-ticks section there is also a `while` loop on the use-ticks value, which doesn't fit a per-event handler. That file needs the reset moved to past 30 and the loop turned into a single check, so thirty tills can lead somewhere. Whatever else drives `raid_coming` is worth a look as well.

The tests should pin down three things. First, a till that isn't real, a non-hoe action, or a null player creates neither objective. Second, calling the procedure off midnight still creates nothing. Third, setting the level's day time to 42000, which is midnight on the second day, and calling it once leaves `raid_coming` at 6 with seven commands given. That last case checks both the modulo and the stage chaining. For the farming side, thirty-one tills with an item in use on the thirtieth should end with `farm_hoe` at 0 and `raid_coming` at 1. The test should have a timeout, so that any leftover loop fails instead of hanging.